When a user downloads several library files at once, every file in the batch starts downloading at the same moment. With large selections this floods the download manager and the network and slows down each file. Batch downloads should run at most three files at a time, with the rest waiting their turn. The batch should otherwise behave as it does today: results come back in the order the files were given, overall progress is a whole percentage reported only when it changes, and a failure or session expiry ends the batch as it does now.

Today `startDownload` maps every `FileGroup` to an `async` block inside the launched job and awaits them all, so the number of running downloads equals the batch size. The only limiter is `throttle = Throttle(groups.size)`, which is passed into `download` and has as many permits as there are groups, so it never holds anything back at the batch level. Progress is handled by a local `reportProgress` closure that writes into `progressByIndex`, averages over all groups and calls `onProgress` only when the whole percent changes, using a captured `var lastPercent`.

To cap concurrency I add a `Throttle(3)` on the downloader, `downloadSlots`, and wrap each per-file download in `withPermit`. I keep the existing `throttle` as it is, since `download` uses it for its own purpose. A dedicated semaphore is better than shrinking that one to three, because that would change whatever `download` guards with it. It is also better than chunking the list into groups of three, which would leave slots idle while the slowest file in a chunk finishes. Because `downloadSlots` lives on the instance, two overlapping batches on the same downloader would share the three slots. I still need to check whether a new `startDownload` cancels the previous job first, which would probably make this moot.

While I am here I move the fan-out out of the launch body into top-level functions: `downloadAll`, which wraps the `async`/`awaitAll` in `coroutineScope`; `downloadOneFile`, which binds the progress callback to its index and reports 1f after a normal return; and `report`, which holds the old averaging logic. `coroutineScope` gives a clear boundary. If any child fails, its siblings are cancelled and the exception is rethrown to the caller, inside the existing try, so the current error handling still applies. A local `var` cannot be shared with top-level functions, so `lastPercent` becomes a `Ref.IntRef`. `onProgress` and `download` become internal so the helpers can reach them. I also narrow `download`'s callback to `(Float) -> Unit` and do the `DownloadStatus.Downloading` filtering inside `download`'s observe mapping, so callers get only a fraction and no raw task.

On edge cases: an empty group list starts no `async` blocks, so `report` never divides by a zero `targets.size`. Files waiting for a slot keep 0 in their progress entry, and because the average still runs over all targets, the percent climbs more slowly early on. That matches the documented behaviour: with four targets and one at 0.5 the percent is 12. If `download` throws, the final 1f report is skipped, as before. `report` also returns early when `stillValid()` is false, so a batch that has been superseded writes nothing.

The order of results must stay tied to target order. `mapIndexed` followed by `awaitAll` keeps that regardless of which file finishes first. The progress slot for each file is still chosen by its index, so concurrent reports do not overwrite each other.

A test should pin down that no more than three `download` calls are ever in flight at once when given, say, five or more groups, and that queued files start as earlier ones finish. It should also check that results come back in input order, that `onProgress` receives only changed whole percentages and ends at 100, that a failure in one file cancels the others and reaches the existing catch path, and that an empty list completes without reporting any progress beyond the initial 0.